The camera mode strip crashes on any touch if no touch listener has been set. When a listener is set, it receives each touch event more than once. A listener should be optional, and when present it should see every event exactly once.

Right now `dispatchTouchEvent` calls `touchListener.onTouch` with no null check. The scroll view's own listener forwards to it again. The existing comment warns that `setOnTouchListener` must be called before the first touch, because otherwise the view throws. On top of that, our `setOnTouchListener` override also passes the listener to `super.setOnTouchListener`, so the view's own touch handling can invoke it as well. A single gesture can therefore reach the listener two or three times, which probably confuses any swipe detection built on it.

Since `dispatchTouchEvent` already sees every event first, that is the one place I deliver to the listener, guarded by a null check. I stop registering the listener with super. The scroll view's listener no longer forwards anything. It returns whether a listener is set: while one is, the scroll view takes the touches without scrolling, so the strip moves only through `moveToNext` and `moveToPrevious`. With no listener it returns false, so the scroll view behaves normally. Tests should check three things: no crash without a listener, one callback per event, and no manual scrolling while a listener is set.